If a navigation route is calculated before the map's floors have loaded, showing it fails: the code asks for the selected floor's values when there are no floors yet. The route's current step, or its last step when requested, should be kept along with the step info, and the route should appear once the floor's map is ready.

After refreshing the navigation UI and clearing any pending focus, the route display goes straight to getFloorValues(getSelectedFloorIndex()) and hands that floor's UUID to markerLayer.setNavigationRouteAnnotations. When getMapFloorAdapter().getCount() is zero, there is no floor to look up, so that path probably fails. A test that waited for the route could then never finish, and that is the kind of hang the new HangWatch listener ends after its ten-minute limit. I could wait for floors inside this method. I prefer to return early when there are no floors. Before returning I record currentEdge, taking moveToLastStep() when moveToLastStep is set and getCurrentStepEdge() otherwise. I also make the step info visible and update it.

This relies on onPdfReady picking up the stored currentEdge and drawing the annotations later. That still needs a look to confirm it does. A test should compute a route before the floors load. It should then check that the step info appears at once and that the route's edge shows after the PDF is ready, for both moveToLastStep values.